In the Alphabetical screen, the labels array is filled by a long instance-initializer block that assigns each slot one at a time and leaves slot 0 on Java's default value. It is hard to read and easy to get wrong. onClick turns the view id back into a letter, so labels must still hold 0 to 25 in alphabet order. The setup should state those values plainly.

Right now labels is created as new int[26], and an instance initializer then writes labels[1] = 1 through labels[25] = 25. Index 0 is never written and holds 0 only because that is the default. The result is correct, but a reader has to check twenty-five assignments to confirm it. One skipped or mistyped index would map a click to the wrong letter without any error. The Javadoc says as much, and it also has to explain the implicit zero. The alphabets array just above it is already written as an inline literal.

I'll declare labels with an array literal listing 0 through 25, matching the alphabets style, and delete the initializer block. I'll cut the comment down to the one constraint that matters: onClick depends on these values staying 0 to 25 in order. The values and their order stay exactly the same, so onClick and the grid setup need no changes. Computing the values in a loop would also work, but the literal shows the mapping at a glance. A test should check that labels has 26 entries, that labels[i] equals i for each one, and that clicking a few cells, including the first and last, selects the expected letter.